On the assessment detail card, the chip whose visibility follows whether an item is overdue sits in the wrong place. The field is called `statusChip`, but it is bound to the view passed in as "is new", not the overdue chip. Users then see the overdue indicator on the wrong chip. The detail screen's overdue flag should show on the real overdue chip, with a field name that says so. The list item binding has the same mix-up.

Right now the `AssessmentDetailBinding` constructor receives two chips, `statusChip` and `isNewTextChip`. It assigns the second one to the field `statusChip`. The Impl's executeBindings then toggles that field with `item.isOverdue()`, so the overdue state drives the "new" chip. The parameter order and the field assignment don't match. `AssessmentListItemBinding` has the same slip: its `overdueChip` field is set from the `statusChip` argument, not the `overdueChip` one. I'm fixing the detail binding so its two chip parameters are `chip4` and `overdueChip`, renaming the field to `overdueChip`, and assigning it from the matching parameter. Renaming instead of only reordering keeps the name honest about what the view means. It also matches the list binding, which already calls its field `overdueChip`.

The rename breaks every reference to `statusChip`. So the Impl's setTag(null) call and the visibility binding have to move to `overdueChip`. Other callers, such as fragments or adapters, may still use the old name and need a search. I'm also correcting the list binding's assignment. I still need to check that the Impl passes the chips in this order. A test should inflate the detail card with an overdue item and assert that the overdue chip is visible. It should also assert that the other chip does not pick up that visibility.